The shape editor activity, ObCShapeMainActivity, drives its bottom-menu fragments through opaque single-letter types and members in androidx.fragment.app and androidx.recyclerview.widget instead of the documented fragment API. Its behaviour is only understandable from the surrounding comments, and it breaks whenever the AndroidX libraries change. It also extends an in-house base activity rather than the standard AppCompatActivity. The screen should use the public AndroidX API and behave as it does today: one bottom menu at a time, removed by a single back press, with the same animations and tags.

Today, opening a bottom menu first calls popAllFragments. It then takes the support fragment manager, typed as `r`, and builds a transaction with `new a(fragmentManager)`. It writes the fields `b`, `c`, `d` and `e`, which the comment calls the enter, exit, pop-enter and pop-exit animations. It then calls `c(name)`, `e(ViewIds3.loadFragment, fragment, name)` and `g(true)`. popAllFragments loops while `C() > 0` and calls `O()`. Further down, the preset adapter of gradientColorPickerDialog is held in a variable of type `g`. The class extends BaseActivity.

The trouble is that all of these names are unclear and are not part of any stable contract. The comments are the only thing tying them to a meaning. Going by the comments and the call shapes, `c` pushes the back stack name, `e` is a replace with a tag, and `g(true)` is a commit that tolerates state loss. In the manager, `C` is the back stack count and `O` is a synchronous pop. I want the code to state that intent directly with named methods.

The mapping I'll use: the transaction comes from `beginTransaction()` rather than a direct constructor. The four animation fields become one `setCustomAnimations(enter, exit, 0, 0)` call, placed before the replace, because custom animations only apply to operations added after them. The call order stays as it is today. Then `addToBackStack(name)`, `replace(loadFragment, fragment, name)` and `commitAllowingStateLoss()`. I'm choosing commitAllowingStateLoss over plain `commit()` on purpose. The `true` flag reads as allowing state loss, and `commit()` would throw after onSaveInstanceState, which the current code avoids. For the pop loop, `popBackStackImmediate()` is required. The asynchronous `popBackStack()` would not lower `getBackStackEntryCount()` inside the loop, and the loop would never end. For the adapter, `RecyclerView.Adapter` has notifyDataSetChanged, and that call is all the code needs.

Swapping BaseActivity for AppCompatActivity needs a look at whatever BaseActivity contributes. getSupportFragmentManager and the rest of the fragment machinery come from the AndroidX base classes. Any helper, lifecycle hook or field this activity relies on from BaseActivity has to move into the activity or be dropped knowingly. I also need to confirm that `gradientAdapter` on the dialog is typed so that it can be assigned to `RecyclerView.Adapter`.

Some details must not change. The fragment's class name has to remain both the back stack name and the tag, because refreshBackgroundFragments finds ShapeSubFragment by that tag. The null checks and the Throwable catch around both methods stay. Only the enter and exit animations are set; pop animations stay at zero. The same rewrite is happening elsewhere: StickerMainFragment2 moves its lookups to findFragmentByTag, and AddTextDialog moves to DialogFragment with `beginTransaction`, `add` and `commitAllowingStateLoss`. This activity should follow the same pattern.

A test should check these points. Opening one menu and then another leaves a back stack of exactly one entry. A single back press removes the current menu. findFragmentByTag with the fragment's class name returns the shown fragment. popAllFragments empties a stack holding several entries and returns. Loading a menu after the activity has saved its state does not crash. Selecting a gradient preset still refreshes the preset list.